Importing a local database archive has three rough edges. The progress text during unzipping always shows one megabyte fewer than has actually been copied, so it never reaches the real total. If copying a data file out of the zip fails partway, the zip entry stream and the temp-file stream stay open. And when the import fails because of a repository problem, callers get a generic JDOM error instead of the original failure. All three should be fixed.

In copyWithProgress, the message is built when the current megabyte block, bytesDone / 1000 / 1000, goes past previousMessageBlock. The text is formatted from previousMessageBlock, though, and that value is only updated after the message is set. So the number shown always trails by one block and shows 0 MB when the first megabyte finishes. The fix is to format with messageBlock and leave the update order as it is.

In the loop that unpacks data files, the InputStream from zipFile.getInputStream and the FileOutputStream to the temp file are closed by hand only after copyWithProgress returns. If the copy throws, whether from an I/O error or from the user cancelling, both stay open, and on some platforms the open temp file can't be deleted. I'll move both into one try-with-resources block around the subtask message and the copy, so they always close. fileDataNames.put still runs only after a copy that succeeds.

The outer catch for JDOMException just rethrows. A RepositoryJDOMException probably wraps a repository error, and passing on the wrapper hides the real cause from callers. I'll check for that subtype and throw its getUnderlyingException() instead. I still need to check that the method's throws clause allows the type that call returns.

Tests should cover three things:
- the progress message after the first megabyte reads 1 MB, not 0;
- a copy that fails partway leaves no open handles;
- a repository failure during import reaches the caller as the underlying exception, not a JDOMException.